The deduction query result screen's view binding class, and its sibling ViewBinding classes, look up views through a helper named `c_2`. Its overloaded methods `a` and `b` give no hint of what they do. Anyone reading or maintaining these bindings cannot tell which call just finds a required view and which also checks its type. The binding code should use the ButterKnife view-lookup helpers under their readable names. Every screen must keep binding the same views with the same "field '…'" descriptions.

Today `DeductionQueryResultActivity_ViewBinding` fills eight fields, from `deductionNum` through `credentialsState`. Each one calls `c_2.a(source, id, "field '…'")` with the source view, the resource id and a description. The name `c_2` and its overloads are unclear. In the other bindings the same `a` name is also used in a four-argument form that takes an already-found view and a class, while `b` takes the source and a class. So one method name covers two different operations, and each call can only be understood by counting its arguments. That ambiguity is the real problem.

I'm mapping each overload to the matching `butterknife.internal.Utils` method instead of inventing a local wrapper. The three-argument `a` becomes `findRequiredView`. The four-argument `a` on a found view becomes `castView`. `b` becomes `findRequiredViewAsType`. This file only uses the three-argument form, so every call here becomes `findRequiredView`. The ids and description strings stay exactly as they are, so any error message for a missing view still names the same field. I still need to confirm that the ButterKnife runtime the project depends on exposes `butterknife.internal.Utils` with these signatures.

The other bindings need the same import swap and mapping, including `DeductionQueryActivity`, `BerthFragment`, `PlateFragment`, `InvitationCourtesyActivity` and `TemporaryActivity`. Afterwards I'll search for any remaining `butterknife.a.c_2` import. For testing, binding each screen should leave every field non-null. A layout missing one of these ids should fail with a message that contains the field description, for example "field 'deductionNum'".